The cheque detail binding still refers to its PDF button by the old generic name, which no longer matches the renamed cheque-specific fields in its base class. It also lacks its own implementation of the amount setter the base expects, so setting the amount may not refresh the view. It needs to compile against the renamed base and rebind when the amount changes.

The base binding now uses cheque-specific names: fromAccount, chequeDate, statusNote, showDetails, and the button fields viewPdfButton, createButton and downloadButton. ChequeDetailBinding still clears the tag on actionButton in its constructor. It also toggles that button's visibility along with actionLayout under the 0x8080 dirty bits. Those references have to follow the rename. The view is the same one, so the visibility logic tied to showDetails stays exactly as it is.

The base header says subclasses implement the setters it declares. Sibling bindings are gaining overrides that store the value, set a dirty bit under synchronized(this) and call requestRebind. I'll give ChequeDetailBinding a setAmount that follows the same pattern, using 0x100L. I still need to confirm that executeBindings reads the amount under that same bit and that it doesn't clash with 0x8080 or 0x9000. A test should set the amount and check that amountView updates after executePendingBindings. It should also check that the PDF button still hides when showDetails is false.